In the wallpaper configuration DAO, the suspend insert and query paths cast their callables to `Callable` before passing them into the coroutine helpers. The casts are redundant noise and suggest a type mismatch that does not exist. They should go, so the code reads cleanly with no change in behaviour.

Today the insert path builds an `x3.b_2` from `insertCallable` and runs it through `BuildersKt.withContext` on the transaction dispatcher. The query path launches an `x3.d` with `queryCallable` and the cancellable continuation in `GlobalScope` on the query dispatcher, and registers `x3.c_2` to cancel the signal and job. Both constructors receive the callable wrapped in an explicit `(Callable)` cast. The variables are probably already declared as `Callable`, which would make the casts no-ops, but I still need to confirm each declaration. If either one is a raw `Object`, dropping its cast breaks compilation. I only touch these two call sites and leave the `(CoroutineDispatcher)` cast on the dispatcher alone, since `dispatcher` comes out of `fieldMap` and may really need it.

No runtime behaviour changes, so the existing tests cover this. A test should still pin down that a suspend insert returns its result through the transaction dispatcher, and that cancelling the caller during a query triggers the cancellation signal and cancels the launched job.